Code across the app checks strings for null or empty through two helpers: the old utilities TextUtil and the platform-tools StringUtils. The music-playback channel still depends on TextUtil. Every such check should go through the one platform-tools helper, with the same behaviour, so the duplicate can be retired.

In MusicPlayChannel, the code that resets the decoder frees any existing decoder. It then calls TextUtil.isNullOrEmpty(musicPath) and only builds a new File when the path is non-empty, and a JNIFFmpegDecoder when that file also exists. The same check is being moved to StringUtils in MusicChannel, SettingsStore, AudioEffectFile, PushSdkTask and the other callers. Once this file changes too, it no longer needs the TextUtil import. I keep the method name, isNullOrEmpty, and only swap the class, so the branch stays the same, as long as StringUtils.isNullOrEmpty treats null and "" exactly as TextUtil did. That is worth a quick check on the StringUtils side.

I could have the call site use isEmpty, as most other callers do. I prefer keeping isNullOrEmpty, because it matches MusicChannel and the intent with a null path is clear.

A test should check three cases with the new helper: a null path and an empty path leave decoder null, and a path to an existing file creates a decoder. The remaining TextUtil usages in files not changed here still need a search before TextUtil can be removed.